The media gallery screen no longer builds against the current Cork and Thumbprint component APIs. The view declares its CorkView type arguments in the wrong order. The back button icon, the service page CTA and the multi-connect shortlist confirmation dialog are called with parameter names those components no longer accept. The video cell also assumes its web view is always found. I want the gallery compiling again with unchanged behaviour: the back button, the save CTA with its saved and loading states, the confirmation sheet's callbacks and tracking, and video playback should all keep working, so the gallery can ship alongside the reviews screen.

MediaGalleryView declares itself as CorkView<MediaGalleryEvent, MediaGalleryTransientEvent, MediaGalleryUIModel>, with the event type first. The Cork contract used elsewhere puts the UI model first, then the event, then the transient or error type. ReviewsCorkView is being moved to CorkView<ReviewsUIModel, ReviewsEvent, ReviewsViewError>, and the new ReviewsViewModel extends CorkViewModel in the same order. So the fix here is to reorder the type arguments to model, event, transient event. No runtime logic depends on that order.

The remaining compile failures are call sites written against older component signatures. ThumbprintAppBarBackButtonIcon now takes color and onBack instead of tint and onClick. ServicePageCtaComposeView takes servicePageCta instead of cta, and showAlternateCta instead of isSelected. It also needs isPrimary. The gallery's save button is the single full-width primary action on the screen, so I pass true, though I should check that this gives the styling the screen had before. MultiConnectShortlistConfirmationDialog.ShowComposeMultiConnectDialog renames its parameters: the sheet argument becomes confirmationSheet, and the callbacks become onDismissCallback, onViewShortlist, onAddMorePros and onViewShown.

I am keeping every lambda body exactly as it is and only renaming the labels. That is deliberate. The dismiss callback has to keep emitting the tracking event before DismissConfirmationSheet, and the shortlist callback has to keep tracking before the MultiConnectUIEvent. The comments spell out that tracking precedes the action for the same click. Mapping onGoToProList to onAddMorePros and onView to onViewShown is the one place where meaning could drift. I need to check in the dialog that onAddMorePros still receives the same argument that GoToProList expects, and that onViewShown fires once when the sheet appears.

In the video cell's AndroidView update block, findViewById for R.id.videoWebView is now treated as possibly null. I call loadData through a safe call so that a missing view skips loading instead of throwing. The layout inflated in the factory probably always contains that id, so in practice this should not change anything. The cost is that a broken layout would show an empty video cell rather than failing loudly.

A Compose UI test should pin down several things. The back icon should emit GoBack. When isSaved is true, the CTA should show its alternate state, and it should reflect isLoading. With a confirmation sheet in the model, dismissing it should emit the tracking event and then DismissConfirmationSheet, in that order. Viewing the shortlist should emit tracking and then OpenShortlistUIEvent. Adding more pros should emit GoToProList with the value the dialog supplies. Other modules using these shared components probably need the same renames, and those still need a look.